The signal history adapter and the signals fragment carry small clutter. There are redundant temporaries, a null-initialized local that is overwritten at once, a view lookup whose result is never used, and a pointless int cast. Tidy these so the code reads cleanly and lint warnings go away, without changing behavior.

In SignalHistoryAdapter.onCreateViewHolder, itemView is declared as null and then assigned from inflater.inflate on the line after the comment. A SignalViewHolder is then stored in a local only to be returned. In the AsyncTask's doInBackground, dataSnapshot.getValue(BOSignal.class) goes into a final local that is returned straight away. None of these temporaries does anything. I'll declare itemView at the inflate call, keep the comment about passing false, and return the new holder and the getValue result directly. This is purely a cleanup, so the inflated layout, the attach flag and the returned types all stay the same.

The same sweep touches SignalsFragment. Its view holder constructor looks up pipsText through findViewById(R.id.pip) but never stores or uses it, so I'll drop that lookup. The (int) cast on position + 1 is also redundant, since position is probably already an int. The displayed numbering stays 1-based. No new test is needed; the existing ones should pass unchanged.